The accessor `EventDatabaseManager.getHelper` is being renamed to `getDatabaseHelper` so that the name says what it returns. `ExpiredRecordCleaner` still calls the old name, so it needs to follow the rename. The goal is that it compiles and keeps purging old records exactly as before.

Today `ExpiredRecordCleaner.run` calls `EventDatabaseManager.getHelper(this.dbHelper)` twice. The first call supplies the monitor for the synchronized block. The second gets the writable database that the cleanup uses; going by the inline comment, it removes records older than midnight seven days ago. The accessor is being renamed to `getDatabaseHelper`, matching other clarifying renames happening alongside, such as `insertFromTask` becoming `insertEvent` and `postForm` becoming `sendWithParams`. I should update both call sites here rather than keep a deprecated alias, because an alias would leave two names for one thing.

The important point is that the lock object must not change. Cleanup probably serializes with other database users by synchronizing on this same helper. So `getDatabaseHelper` has to return the identical instance `getHelper` did, not a new wrapper. I still need to check the manager's implementation and any other callers of `getHelper`. A test should confirm that the rename compiles and that old records are still purged while recent ones stay.